The shared-preferences helper names its accessors with an unexplained "2" suffix, such as getInt2 and putString2, and every preference class calls those names. The accessors should carry plain names matching the types they read and write, so call sites read naturally and stay consistent.

SpHelper exposes six package-private accessors: getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Each opens the named preferences file in MODE_PRIVATE and reads, or writes and commits synchronously. Why they carry a "2" suffix is unclear, and it suggests an alternative that does not exist. I will rename them to getInt, putInt, getString, putString, getBoolean and putBoolean. The bodies stay untouched, so behaviour, the keys, and the defaults (such as the app_name fallback in getAppTitle) do not change. Adding unsuffixed aliases beside the old names would only leave two names for one thing.

Every caller has to change with the helper. UserPrefs uses the int and string accessors and TodayPrefs uses the boolean ones, and other preference classes probably call these too, so I will search the project for any remaining "2" names. Since the methods are package-private, the compiler will catch any missed caller. A round-trip test for each type, writing a value and reading it back under the same prefs name and key, fixes the behaviour in place.